The list screens behave badly when the network fails. A first load that fails can leave the spinner running or keep asking again with no end. When a "load more" fails, the next pull does not reliably ask for that same page again, so a page can be skipped. Opening a tender notice can build a detail address that loses its own query, so the article does not open. After a retry, the case list is also missing its "筹建项目" section. The fix should make each failed request ask once, clear the loading state, and let the user's next pull re-ask for exactly the page that failed.

The failure paths of the list screens are where things go wrong, and I want the list tests to pin down what should happen there. The existing load-more test for the notices list (MoreVideoActivity) checks only two things after a failure: the toast "网络连接超时,请稍后重试！" appears and the list keeps its 10 rows. It says nothing about what the next pull asks for. Page bookkeeping is probably advanced before the reply arrives, or it is not rolled back on failure. If so, the retry after an outage would ask for page 3, or ask twice, and not ask for page 2 once.

So I am extending that test and renaming it to match. After the outage the server comes back and another pull-up follows. That pull must produce exactly one "markList?page=2&type=80" request and grow the list to 12 rows. A failed pull-down refresh must ask "markList?page=1&type=80" once, and a second refresh after restart must also ask page 1 once. The list must still show 10 rows at the end. This rules out both endless retries and a refresh that reuses the stale load-more page.

I am adding a separate test for first loads. With both backends down, the notices screen and the poems screen (NewsDetailActivity) must each hit their endpoint once, and loading() must be false afterwards. This covers the case where a retry loop or a handler that never fires leaves the spinner up. Once the server is back, a pull-down fills each list to 10 rows. For the poems list I repeat the load-more check: a failed pull-up followed by a successful one asks "gushiciList?page=2" exactly once. Other screens probably share the same paging pattern, and the related fragment and content tests cover those. The article screen, for example, now shows its retry panel after a single attempt and no longer retries until it succeeds.

The tender list also needs a click-through check. Tapping the second row must start a detail screen whose news_detail extra has the inner address fully encoded, with "?", "=" and "&" escaped. Otherwise the outer query swallows the inner parameters. Feeding that extra into AllNewsDetailsActivity with type "1" must show "项目编号ZB2023-8002", which proves the encoded address actually round-trips to the right article.

Two smaller gaps remain. The AllStoreActivity "走进城建" screen must still request "group/walkIn" and clear loading when the news host is down, so its first load cannot depend on that host or hang on it. The case screen's retry button must also bring back the "筹建项目" section along with the rows. Right now the retry seems to rebuild only part of the content, so the assertion now lists all three texts.

The production changes behind these tests belong in the list activities and fragments, and in the code that builds the detail address. I still need to check which of them share a base paging helper. For the edge cases: a failure on page 1 must not clear rows that are already shown, and a failure on page 2 must leave the page counter where it was. Request counts should be measured after restart() so the stub server's tally starts fresh, and every failure path must end with loading() returning false.